The rank question list screen can show the wrong target title, or crash, when the user's own department is among the vote targets. The title is set from the passed-in index before the user's own department is filtered out, and the filtering loop skips entries after each removal. Also, when the user ID is empty, a toast appears but the answer is still submitted. The title should always match the target actually being rated. Filtering should be reliable, and submission should stop when there is no user ID.

Right now onCreate-style setup reads targetList and index from the arguments and sets the title from mTargetList.get(mCurrentTargetIndex) at once. Only after that does it drop targets whose getVoteTargetCode equals app.loginInfo.getDepartmentId(). That loop runs forward with remove(i), so the element that slides into slot i is never checked. Adjacent matches can survive. Once something is removed, the stored index can also point one entry too far or past the end. The title may then name the wrong target, and later index use could go out of bounds.

I'll iterate from the end down to zero so removals don't shift unvisited items. Whenever a removed position is below mCurrentTargetIndex, I decrement the index so it still refers to the same target. The title is set only after filtering, and only when mCurrentTargetIndex < mTargetList.size(). That also covers an empty or null list, since null already becomes an empty ArrayList. One case is still open: if the current target itself is removed, the index lands on its successor. I'm leaving that as is, but it's worth noting. Setting the title first and then patching it later would be more fragile than simply reordering.

In the submit path, an empty userId shows login_userid_empty_error but then carries on. I'll return right after the toast. While I'm here, description.toString() in the dialog can just be description. A test should cover lists with consecutive own-department entries, with removals before the index, and with everything filtered out.